XMReactView is hard to read. The PermissionAwareActivity type is written out with its full package path in the field, the getter and the setter. The tip setup also declares a local View named tipView, which hides the tipView field, and it then calls getTipView() a second time instead of reusing the result. I want this cleaned up so the class reads plainly, with no change in behavior. The same clean-up is happening in the neighbouring Android classes.

Right now XMReactView spells out com.facebook.react.modules.core.PermissionAwareActivity in three places: the WeakReference field permissionActivity, getPermissionAwareActivity and setPermissionAwareActivity. The type appears in the public getter and setter signatures, so the long names clutter the view's API. I'll import the class once and use the short name everywhere. The types stay the same, so callers need no change. The weak holding stays as it is, including the null path in the setter.

The tip block is the part with real risk. Inside `if(tipView != null)` the code declares `View tipView = this.tipView.getTipView()`. The local shadows the field, so the code has to reach the field through `this.tipView`, and it calls getTipView() again when it passes the view to addView. If an implementation builds a new view on each call, or returns null on the second call, the null check guards one object and addView gets a different one. I'll rename the local to view and pass that same reference to addView. getTipView() then runs once, and what gets added is exactly what was checked. The comment already says a TipView may return no view. In that case nothing is added, but showLoading() still runs, and that stays true.

The other classes get the same treatment (Build, MainReactPackage, DefaultHardwareBackBtnHandler, and dropping the needless XMReactRootView.this), so nothing else in this file has to change. A test should cover two cases. With a TipView whose getTipView() returns null, nothing is added but showLoading() is still called. With a non-null view, getTipView() is called once and that same view is the one added.